Several admin screens, the cashier edit screen among them, build their Volley requests with a bare integer as the HTTP method. Someone reading the code has to know that this number means POST. One place even needed a comment to explain it. I want every such request to state its method by name, so the intent is clear at a glance and the code is easier to maintain. Runtime behaviour must not change.

In the cashier edit activity, both update paths construct a StringRequest with the literal 1 as the method argument. One path targets URL_UPDATE_CASHIER_WITH_PASSWORD and the other URL_UPDATE_CASHIER_WITHOUT_PASSWORD. In Volley that value means POST, but nothing in the code says so. The same pattern appears across the admin activities: add user, add cashier, card management, profile update, transaction detail and category report. The category report carries a comment, "1 is the POST request method", only because the number says nothing on its own.

The fix is to pass Request.Method.POST instead, which needs an import of com.android.volley.Request in each file. I'm not introducing a local constant or a wrapper, because Volley already names these methods and using its constant keeps each call readable where it stands. The explanatory comment in the category report can then go. The constant has the same value, so requests, parameters and listeners behave exactly as before. I should search the project for any remaining StringRequest(1, or other numeric method arguments and replace them the same way. No new test logic is needed. At most, a check that these requests report POST as their method would pin down that nothing changed.